Calling setViewExpendable on CustomCheckbox only stores the view reference. It never shows the view in the expandable area. Only the constructor that takes a view actually attaches it. Setting or replacing the expandable content after construction, including from XML-inflated instances, should display that view the same way the constructor does.

Right now the javadoc on the three-argument constructor says it outright: only that constructor attaches an expandable view. setViewExpendable just assigns the field, and never looks up layoutExpendable or adds anything to it. So a checkbox inflated from XML can't get expandable content. A caller swapping content later sees nothing change, even though the expand logic probably relies on viewExpendable being non-null.

In setViewExpendable, when the view is non-null, I'll look up layoutExpendable by R.id.layout_expendable. I'll call removeAllViews so a repeated call replaces the old content instead of stacking views. Then I'll add the new view at index 0 with MATCH_PARENT width and WRAP_CONTENT height. That should match how the constructor attaches it, though I still need to compare against its exact parameters. Passing null only clears the field and leaves the old view in the layout; I'll leave that as is. I'll update the javadoc too. A test should set a view after construction and check that the layout contains it, then set a second view and check that only the second remains.